Cached service loaders are shared by every caller of loadService and loadServices, but a ServiceLoader is not safe to iterate from several threads at once. When two threads look up a service concurrently, the lazy provider iteration can fail or return wrong results. Concurrent lookups should work reliably and return the same providers as single-threaded use, while each loader is still created once and reused.

Right now both extension functions pull a ServiceLoader out of serviceLoaderCache, creating and storing one if it is missing. loadService then takes the loader's iterator and returns the first element, and loadServices walks the loader with forEach. The ConcurrentHashMap only protects the map itself. The loader inside it is mutable, since it lazily instantiates providers and keeps an internal provider cache, and nothing stops two threads from iterating the same instance at once. That is the race. The benign race at creation, where the last stored loader is kept, is already documented and can stay.

Every time a cached loader is iterated, I'll wrap that iteration in synchronized(serviceLoaderCache), and extend the doc comment to say loaders are read by one thread at a time. One lock shared by all loaders is coarse, and locking on each loader instance would allow more parallelism. But lookups are rare and short, and a single monitor is easy to reason about. The not-found exceptions stay outside the lock. A test should hammer both functions from many threads and check that every call returns the expected provider with no exceptions.